The device abnormal-statistics loader and similar RxJava sources implement single-letter types (io.reactivex.n with a method a taking io.reactivex.m) whose meaning is unclear. They should implement RxJava 2's standard Observable source contract so that Observable.create can use them and readers can follow them.

DeviceStatisticsLoader implements io.reactivex.n<DeviceAbnormalStatisticsBean> and does its work in an overridden a(io.reactivex.m<…> emitter). That body picks a request flag from operationType and emits the statistics bean. Nothing says what n, m or a mean. The roles match ObservableOnSubscribe and its subscribe(ObservableEmitter) method, so I implement those directly. I keep the generic parameter and leave the body as it is, since only the contract's names are wrong. I don't add an adapter or wrapper, because that would keep the unclear names in play.

The same pattern shows up in many other sources: order details, the delay emitter, the energy ranking, fault statistics, four-remote, module config and login. Each one needs the same import and signature swap. Some of them take a raw emitter, and I keep those raw. Callers that pass these objects to Observable.create probably need no change, but I still need to check them. A test should create an Observable from the loader and check that it emits one bean and then completes, or emits an error on failure.